The pair-rendering lambda in DefaultLambdas (rule 0) casts its argument to a project-local pair class, ExpiryDate, and reads raw fields. Pairs across the codebase are moving to kotlin.Pair, so this cast would break at runtime. It should accept a standard Kotlin pair and still render "first = second".

Right now case 0 of DefaultLambdas.invoke casts the incoming object to ExpiryDate and concatenates its first and second fields with " = " between them. The Kotlin files now alias kotlin.Pair as ExpiryDate, and the Java sites such as IntrinsicMeasurePolicy3, SavedResult and BooleanResult construct kotlin.Pair directly. So whatever reaches this lambda will probably be a kotlin.Pair, and a cast to the old class would throw ClassCastException. From Java I cannot use the Kotlin alias, so I import kotlin.Pair, cast to it, and read through getFirst() and getSecond(), because the Kotlin properties are exposed to Java as getters, not fields. The output format stays exactly as the comment describes: "a" and "b" still give "a = b".

Other Java users of the old type need the same treatment. PreferencesMap still reads pair.key and pair.value on a kotlin.Pair, which probably won't compile and needs a look. A test should feed rule 0 a kotlin.Pair("a", "b") and expect "a = b". Null components should come out as "null" in the string, as before.